The photo picker sometimes shows a camera cell even when the screen was opened with the camera turned off. This happens when joint mode is toggled, or when the picker falls back to the first album. Callers who hide the camera must never see that cell. The grid also has to update cleanly whenever the cell comes back.

Right now the camera placeholder, a Photo with id -1 at position 0 of the first album, is added or removed in three places: the branch that restores maxNum to initialMaxNum, the setup that enters joint mode, and the later path that runs when jointMode is false. Each one checks ActivityStack.isCameraAllowed(). None of them looks at showCamera, so a picker opened without the camera gets the cell put back after a mode switch. The joint-mode setup is worse: it removes index 0 even though no camera cell was ever inserted, so it throws away a real photo. I'll add showCamera to all three conditions so insertion and removal stay consistent with how the album was first built.

In the restore branch I'll also call adapter.notifyItemInserted(0) right after the insert, so the adapter is told about the new item before the existing full-range change that follows. A test should open the picker with showCamera false, toggle joint mode on and off, and check that no id -1 cell appears and the first photo is not lost. With showCamera true, the camera cell should still come back.